The V2X push-message window still uses names left over from the road-event code. Its adapter field and the parameter of its top-window update carry "road event" names, but they hold push messages. Related spots in the V2X module have the same problem: misnamed holders and parameters, a misspelled "Lick" listener, and an alert flag whose name says the opposite of what it means. Names should match what the code handles, so readers are not misled. Behaviour stays the same.

In this window, the field typed V2XPushEventAdapter is called mV2XRoadEventAdapter. The updateTopWindowInfo parameter, a V2XPushMessageEntity, is called v2XRoadEventEntity. The class was probably copied from the road-event window, and the names never caught up. The method clears mItemList, adds the entity only if it is non-null, and then calls notifyDataSetChanged. So the list holds at most one message, and a null entity leaves it empty. That logic should stay exactly as it is. I'm only renaming to mV2XPushEventAdapter and v2XPushMessageEntity, including where the adapter is created and passed to setAdapter in the init code.

I could stop at this file, but the same confusion shows up elsewhere. V2XPushEventDetailVH has the same mismatched field and initView parameter, and a listener called v2XVoiceCallbackLickListener. I'll rename that listener to v2XVoiceCallbackLikeListener at its declaration and at both of its registrations. In V2XRoadLiveCarWindow and V2XRoadLiveCarScenario, a List is named as if it were a single entity, so it becomes eventShowList. V2XAlarmServer has an isAlert flag that is true when the event was alerted less than 5 units ago, which suppresses the alert. That name reads backwards, so recentlyAlerted fits better. Its javadoc @param names v2XFatigueDrivingStrategyRes, which matches the signature. I'll leave the V2XRoadLiveCarWindow adapter field named mV2XRoadEventAdapter, since I haven't confirmed its type.

Every one of these is a private or local rename, so callers shouldn't break. I'll still search the project for any reflective or string-based references. There's no new behaviour to test. Existing tests should still show a null entity leaving the list empty, a non-null one showing exactly one item, and alert suppression firing only while nowDiff is below 5.